POI type ids are bare numbers scattered across the app. The map details bottom sheet, the cluster renderer, the near-me fragments and their shared helper each hard-code 1, 2, 3 or 16 to mean Lanrivel shop, pharmacy, gas station or green points. Nothing ties these numbers to their meaning or to each other, so one typo or a partial update silently gives the wrong icon, colour or loading path. The type ids should each be defined once with a readable name and used that way everywhere, with no change in behaviour.

In the bottom sheet, the `when` on `pointOfInterestModel?.poiTypeId` uses literal 1, 2 and 3. Those literals choose the icon and title colour, and for 2 they decide whether the on-call icon shows. Any other or null id keeps the green defaults. A separate check, `poiTypeId == 1`, turns the address text black. The same numbers appear again in the cluster renderer's two if-chains, which also check 16. They also appear in each near-me fragment's `getType()`, in the pharmacy branch of `loadStores`, and in the call in `PharmacyNearMeFragment` that passes 2. The mapping of each number to its meaning lives only in comments and habit.

I plan to put named constants for the four type ids on the existing `Constant` object in utils. That object is where shared constants already go, so each call site just imports it. An enum is the other obvious choice, but `poiTypeId` and `getType()` are plain Ints that come from the model and the API. Mapping them through an enum would mean conversion code and a decision about unknown ids. That is more than a rename calls for. A constant Int in a `when` branch compiles the same as the literal, and the null and unknown-id fallback to the green default stays as it is. I am also swapping the `customerTypeID == 10` check in `WelcomeModel` for its existing named constant while I am in this code.

Every file that compares or returns a type id has to switch over, or the literals and names drift apart. That includes files beyond these, which I still need to search for. Tests should pin down that each constant equals the value the backend sends: 1, 2, 3 and 16. They should also check that the bottom sheet picks the same icon and colour for each id as before, including the black address for shops.